The snackbar's close icon is a vector built in place, held once in a static cache, but nothing turns that vector into a painter that survives recomposition. Snackbars need a painter for this icon that is kept across recompositions and rebuilt only when the vector changes.

TransferFormKt already has a remember-style helper that returns a VectorPainter. It asks the Composer whether its input changed, reuses the remembered value otherwise, and stores a fresh one on a miss. The close icon, Filled.Close, is a ColorScheme2 instance that FilledCloseIcon.cache keeps after first use, and that type has no such helper. Without one, the icon painter would be created anew on every recomposition of showSnackbar and showStatusSnackbar. I am adding rememberPainter(ColorScheme2, Composer), which returns a VectorIconPainter. It follows the existing pattern rather than trying to reuse the VectorPainter path, because the types differ.

The painter is rebuilt when composer.changed(image) reports true, or when the slot still holds ComposerCompanion.Empty on first composition. Since the vector is cached, changed should normally be false, so the painter should be created once per call site.

A test should check two things. Recomposing with the same vector must return the same painter instance. Passing a different vector must produce a new painter.